The phasor plot panel has a power-handling code path, but its plot chooser offers no time-average power entry, so users can't reach it. When that plot is shown, it reuses whatever canvas positions an earlier plot left behind, and the canvases it hides stay hidden after switching to another plot. Users should be able to pick time-average power, see it laid out consistently, and switch back cleanly.

The chooser in Trans_MultiGraphPanelA lists Impedance, Admittance and Reflection Coefficient but has no power entry, even though the action handler has a branch that calls plotPower. That branch hides tgc1 and shows tgc2 and tgc3 without setting their bounds. The existing comment admits they keep whatever bounds an earlier selection gave them, so the layout depends on history. The other branches place all four canvases by bounds and never re-show them, so after a power plot tgc1 and tgc4 would probably stay invisible. I'll add "  Time-average Power" to c1 and give tgc3 (⟨P(d)⟩ at the top, y = s6) and tgc2 (|Γ(d)| below, y = s207) explicit bounds. At the top of the mgpa.c1 handler I'll set tgc1 and tgc4 visible again, so every selection starts from a known visibility state. That is simpler than touching each branch.

The test should select the power plot and check several things. IsPhasorPlot should be 7. Only tgc2 and tgc3 should be visible, at the expected y positions. With the default 100 ohm load, y2[0] should be 1/3 and y1[0] should equal Power_load. After moving the slider, both canvases should follow xpos. After switching to Impedance, tgc1 and tgc2 should be visible again and placed correctly.